The menu's readiness flag is published through an opaque single-letter method on an unclearly named LiveData type, which makes the response handler hard to read and maintain. The handler should read as ordinary LiveData usage, with the same readiness outcome on success and on failure.

Right now, when the program-info response comes back, the handler sets `isReady` to false on failure. On success it stores the program info and the PFA token on `MainApplication.apiClient`, then sets `isReady` to true. Both updates go through `i(...)` on a field declared as `androidx.lifecycle.j0_2`. That name is unclear. From how the matching calls are rewritten elsewhere, `i` is probably `postValue` and `k` is probably `setValue` on `MutableLiveData`. I'll use `postValue` here rather than `setValue`, because the callback may not run on the main thread, and `postValue` is what `i` already does, so behaviour stays the same.

This only compiles once `MenuViewModel` declares `isReady` (and its other fields) as `MutableLiveData`. The other error handlers and callbacks that touch these fields need the same rename. Any remaining uses of `j0_2` or its short method names still need a look. A test should check that observers of `isReady` receive false on an unsuccessful response and true after a successful one, with the program info and token set first.